Some small bits of clutter in SqlUtil.prependTableNames make the method harder to read than it needs to be. There is a local variable that is declared and never used, and the table-lookup results are cast to String for no reason. I want that cleaned up so the method states only what it does. Its output should stay the same: every column in a condition still gets its table prefix, and unknown columns still get "null.".

prependTableNames declares `parts` as a String array, sets it to null, and never reads it again. For each condition it looks up the owning table of the left and right column names in the Hashtable and concatenates the result with "." and the column name. Both lookups cast the result to String before the concatenation. That cast does nothing here: string concatenation already calls toString on an Object, and a null lookup turns into the text "null" either way. So a missing column still gets the prefix "null.", as the comment there says.

Dropping the casts and the dead local leaves behaviour unchanged. One exception needs a look: if the map ever holds a non-String value, the cast would throw today and would not after this cleanup. That is probably not the case. A test should pin down three things: a known column gets prefixed with its table, an unknown column gets "null.", and numbers and quoted literals on the right are left alone. Where, which probably works with this output, gets a similar tidy-up: a stray getRow call whose result is ignored, and a clearer parameter name.